The WLAN presenter is out of step with the renamed callback and controller APIs around it. The item-selection callback now has a different name, and the WLAN controller's entry point for applying a new on/off state has changed. Without matching updates the presenter no longer fits its collaborators. Presenter code also has no shared, presenter-level way to report errors.

The presenter implements ItemCallback through onItemSelected. That method switches on the dialog tag and enables guest WLAN with the chosen timer index for the two guest tags. The callback interface now expects onItemChanged, so I rename the override and keep its body and tag handling the same. In the toggle path, the presenter reports WLAN_TOGGLE_STARTED or WLAN_TOGGLE_OFF and then calls wlanController.setWlanState(newState). The controller now exposes subscribeCombined for this, so I switch the call and keep the event reporting before it unchanged. I also add a small final helper that passes a tag and a Throwable to Log.e with the presenter as context. That gives error reporting one place to go.

The dialog listeners now call setWlanState, cancelDialog and startApPolling on their owner. WlanCallback now declares onCancelled instead of onComplete. I still need to check that the presenter's method names match all of these. Tests should check that each guest tag still enables guest WLAN with the chosen index, and that toggling reports the right event before the controller is called with the new state.